The result callback that routes returning screens to ActivityBookInfo, ActivityCommentList, ActivityUser, FragmentHomeMe and CommentFragment has dead code in every branch. Each branch casts the incoming ActivityResult into an unused local and copies an unrelated static such as DEFAULT_FLAG, DEFAULT_VALUE, zero or CommentFragment.Companion into another unused local. This noise hides what each branch really does and ties the dispatcher to statics it never needs. The cleanup should drop it while keeping every branch's behaviour exactly as it is now.

Right now each case in ActivityResultDispatcher casts target to its screen type and also casts value to an ActivityResult named it. It then reads a static constant into a local such as defaultFlag, defaultValue or zero, or the CommentFragment.Companion reference in the default branch. None of these locals is read afterwards. The working part of each branch is the null check on the target followed by one action. Those actions are reloading comments by bookId, refreshing an adapter, re-running setListeners, or calling loadUserState on the view model.

I only want to delete the unused locals and leave the target casts, the checkNotNullParameter calls and the actions as they are. One thing I have to weigh is that the unused cast of value would throw a ClassCastException if a non-ActivityResult ever arrived. The dispatcher is an ActivityResultCallback for ActivityResult, though, so the value should always be that type, and I don't treat losing that cast as a real behaviour change. Reading a static field can trigger class initialization, but each target class is already loaded because it is an instance being cast, so removing those reads shouldn't change initialization order. The same kind of dead locals appears in DispatchObserver, MultiScreenObserver and ChapterOrderClickListener, and I'm cleaning them up together. In ChapterOrderClickListener the default branch switches from a _this local to the activity field.

After this, some constants like ActivityUser.DEFAULT_VALUE or FragmentHomeMe.zero may have no readers left. That still needs a check before anyone deletes them. A test should confirm that each case index still triggers its one action on the right target, and that a null target still fails the null check.